The financial period bottom sheet doesn't match the current module layout. It imports ViewTextHelper from the h5 package, and it uses an Epoxy model class and setters that will no longer be generated. The dialog has to compile and behave as before: a styled title, and a selectable list of periods that reports the chosen position.

Right now the dialog styles its title through ViewTextHelper.applyStyle from the h5 package. It then builds its Epoxy list with FinancialPeriodItemViewModel_, chaining selected, item and itemClickListener onto it. Those are the names Epoxy's annotation processor would generate from FinancialPeriodItemView. The view is losing its @ModelView, @ModelProp, @CallbackProp and @AfterPropsSet annotations, because a handwritten FinancialPeriodItemViewModel already exists and sets the props, then calls bindItemData. Keeping the annotations would generate the model a second time. So the dialog has to use the existing model and its setItem, setSelected and setItemClickListener setters, and the helper import moves to textstyle with the call renamed to applyTextStyle. I still need to check that applyTextStyle styles the title the same way applyStyle did.

The rest stays as it is. Ids still come from the list position, and the click listener still reports index, not the item. It's worth checking that the existing model keeps calling bindItemData after the props are set, so the selection state refreshes on every bind the way @AfterPropsSet did. A test should build the list, confirm the selected item renders as selected, and confirm a tap reports the right index to onPeriodChosen.